The image upload client still hands back a q3d stream type, which is unclear, while the upload API and the other network services are being moved to standard RxJava. Callers should get an RxJava Observable of uploaded image URLs, including the failure when the uri resolves to no file.

Today uploadImage turns the uri into a File through FileUtils.uriToFile. If that yields null, it does not throw. It returns q3d.L wrapping a FileNotFoundException whose message includes the uri, so the failure travels through the returned stream. Otherwise it builds an octet-stream RequestBody and sends it as a single multipart part named "images[]" through FileUploadApi.upload. That interface method is becoming an Observable of List<String>, so this method's return type has to follow or the code won't compile.

I'm changing the signature to io.reactivex.Observable and replacing q3d.L with Observable.error, which keeps the error-as-value contract. The file already imports the Android and Schedulers RxJava classes, so only Observable needs importing. Callers of uploadImage probably chain q3d-specific operators and still need a look. A test should check that a uri resolving to no file produces an Observable that emits onError with FileNotFoundException and nothing else.